The view binding for the old history adapter's operation rows fills its text and image fields through a helper with a short, unclear name, butterknife.a.b.a, which probably does not resolve against the ButterKnife library the project builds with. The row's place, earned and spent amounts, date and extra-pay icon should bind through the library's normal required-view lookup, so the history list builds and shows its rows again.

The HistoryElement binding constructor assigns five fields on the target: mPlace, amountEarn, amountSpent and mDateOperation as TextView, and extraPay as ImageView. Each comes from butterknife.a.b.a called with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I swap the call and keep every id, description and class exactly as it is. The lookup then still fails loudly, with the field named, when a view is missing or has the wrong type.

I could replace these calls with plain findViewById and casts. But that drops the per-field error text and would look different from the sibling bindings. The MonthElement binding gets the same fully qualified butterknife.internal.Utils form, so I use that form here too. GoodsItemDetailsActivity uses an imported Utils, which works equally well. I still need to search the project for any other remaining butterknife.a.b.a calls. A test should inflate the row layout, bind a HistoryElement and check that all five fields are set with the right types. It should also check that binding against a layout missing one of the ids fails with a message that names that field.